A code path in the app needs a callback that resolves a value, but the shared callback object can't be passed where that kind of resolver is expected. The fix should let that object serve in that role as well, so one more lambda-style behaviour can be routed through it.

The shared class DispatchAdapter already carries a kind field plus first and second payload fields. According to its own comment, it is one adapter shared by many callback types, and kind chooses the behaviour. It implements a long list of interfaces: ResultCallback2, FutureCallback, GeckoResult.OnValueMapper, PopupMenu.OnMenuItemClickListener and more. ValueResolver is not among them, so it can't be handed to anything that expects that interface. Rather than write a separate small class, I'll stay with the existing pattern and add ValueResolver to the implements list.

Adding the interface means writing its method in this class. That method has to switch on kind like the other dispatch methods probably do. It also needs a new kind value and a branch that does the resolving work, and the caller elsewhere must build the adapter with that kind. I still need to check ValueResolver's method signature, in case it clashes with a method already declared here through another interface. A test should build the adapter with the new kind and check that the resolver returns the expected value. It should also check that kinds it doesn't handle behave the same way the other dispatch methods do.